The vote detail loader in app.interaction3 does not fit the APIs it calls. It starts the detail request by passing a request object to withContext as a second argument instead of running the call inside a block. It also builds the Title and Option list items with parameter names those models no longer use. Loading vote data should again fetch the subject on the IO dispatcher and fill the title and option rows correctly, so the vote screen can render.

Today loadVoteData calls withContext(Dispatchers.IO, SuperVoteRequest("detail", voteId, target, null)) and casts the result to SuperVoteResponse. The request class is used as if it were the coroutine body. The trailing null looks like a continuation slot that a plain call never needs. I'll switch the import to the lowercase suspend function superVoteRequest in app.article6 and call it inside an ordinary withContext(Dispatchers.IO) { ... } block, passing only "detail", voteId and target. The cast to SuperVoteResponse stays outside the block. I keep it even though a typed return could make it unneeded, because the doc comment says errors from the request or the cast reach the caller, and that behaviour must not change. Other tasks in the project still use the object-as-block style with explicit casts to suspend CoroutineScope.() -> T. I won't copy that here, because the plain lambda is clearer and needs no unchecked cast.

The list builders also use named arguments that probably don't match the models in interaction.model. For Title, desc, rule, showRule and defPadding become text, type, showType and showMorePadding. For Option, desc, imgUrl and voteCount become text, imageUrl and count. percent stays as it is. The values themselves do not change: showType is still subjectCount > 1, showMorePadding is still index > 0, and percent still falls back to 0f when allCount is 0. A test should load a vote with two subjects and check three things: only the first title lacks extra padding, types are shown, and percentages are right, including the zero-vote case.